The Context extension that reads an array resource into a list of resource ids lives in a general utilities file, next to unrelated buffer and math helpers. It should move into a helpers package so Context helpers are grouped by purpose, and its behaviour must stay the same.

Today getResourceIdList sits in a mixed utilities file between ChunkBuffer.remainingSize and nextPowerOfTwo. It obtains a TypedArray for the given array id and maps each index through getResourceId with a default of 0. It recycles the array once the ids are copied and filters out the zeros, so entries that are not resource references are dropped. Nothing about that logic is wrong. The issue is where it lives: Android Context helpers are mixed in with low-level buffer and bit helpers. I move the function unchanged into its own file in the helpers package, while the other small Context and Activity extensions being split out by purpose go into packages of their own.

I keep the body and comment word for word rather than reworking it, so the recycle-then-filter order is kept. Callers now have to import helpers.getResourceIdList, and I probably need to check every call site for that. Existing tests should pin down that zero entries are still dropped and that the order of the ids is kept.